The Robolectric launcher test that starts the app as its host would can only follow the screens the app opens by itself. It prints each screen's texts and any dialog, then stops when nothing new is started. Because of that, nothing past a login form, a search box or a confirm button can be reached. Instagram accounts cannot be seeded, so flows that depend on a public or private account cannot be shown. Toasts, which are often the only feedback the app gives, are never printed. I want a run to be scriptable: seed accounts, type into fields, press buttons, and see the toasts that result.

Today `start()` can sign in a Firebase user from the `user` property. It builds the first intent from `activity` and `extras` and then loops over at most 10 screens. On each screen it sets up the activity, settles, and prints the decor view's texts, plus the latest dialog if it is showing. It then looks for the next started activity, first on the activity's shadow and then on the application's. If nothing was started, the loop ends. The run is passive: it sees only what the app does unprompted. Any screen that waits for input is where the run stops.

I'll add two inputs as system properties, matching how `user`, `activity` and `extras` already work. The `instagram` property is a comma-separated list of account names. A `:private` suffix marks an account as private. Each one is handed to `Instagram.createAccount` before any activity starts, so the first screen already sees those accounts. The `steps` property is a semicolon-separated queue. Splitting an empty string gives one empty element, and an empty step would otherwise be treated as a click on something with empty text, so I remove `""` from the deque. The step queue is shared across screens rather than reset per screen, because a script naturally reads as one sequence through the whole flow.

Inside the screen loop, I first check whether the activity navigated on its own. If it didn't, I pop steps one at a time. For each step I print a `STEP` marker, act on it, settle, print the screen again, and check for a next intent again. Once an intent appears, the existing `OPENS` handling takes over unchanged. The "find the next intent" logic and the printing move into helpers, because both now run in two places. Printing becomes an instance method since it has to remember state.

The step grammar stays small. "id=text" sets text on the view with that resource id. A bare word clicks the view with that id, or else the view whose text matches the step, case-insensitively. Buttons in dialogs usually have no id the app owns, so the text search looks in a showing dialog before the activity window. Dialogs sit on top, so a match there is more likely what a user would press. The id lookup goes through `getIdentifier` with the activity's package, and a return of 0 means there is no such id. The text match is tried against the whole step, so a step containing "=" only matches by text if a view's text is literally that string. If nothing matches, I print "(nothing to act on)" rather than throw, so a wrong step shows up in the output and the rest of the script can continue. Casting to `TextView` for typing assumes the id names an editable text view. A wrong id there would fail loudly, which is acceptable for a diagnostic runner.

For toasts I use `ShadowToast`. The latest toast persists across prints, so I keep a `lastToast` field and print only when the instance changes. Otherwise every reprint after a step would repeat the same toast.

A test run should pin down a few things. With no new properties, the output is the same as today except for any new `TOAST` lines. Seeding a private account and then running a search step produces the expected screen or toast. A typed field followed by a button click navigates and prints `OPENS`. An unknown step prints the nothing-to-act-on line without aborting.